The Icon composable wrapper loses information when it re-invokes its body during recomposition. The changed flags captured at construction are cut down to their low 8 bits, so higher flag bits never reach the Icon call. Recomposition should pass on the full changed value it was given, so that stability and change tracking stay correct for every parameter.

IconComposable stores the constructor's changed argument as a byte, so only the low 8 bits survive. In invoke it ignores the changedArg it receives, ORs the stored byte with 1, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes the result to IconKt.b. Each parameter takes a small group of bits in that int, so bits above the low 8 belong to later parameters and are lost. Also, the byte widens with sign extension, so if bit 7 is set the upper bits come back as all ones, which is worse than zeros.

I could widen the public changed field to int, but other code may read it as a byte, so I keep it and its narrowing and add a private int, changedFlags, holding the untouched value. invoke uses that instead. defaults stays a byte and is still passed as before. I also update the doc comment to say the call uses the full value. A test should build the composable with a changed value that has bits above bit 7 set, including bit 7 itself, and check that updateChangedFlags gets that exact value with bit 0 set.